The renriNor MIDlet has two small code-quality issues. The version string is built with a redundant `new String(...)` allocation, and the splash-screen image variable has an unprofessional name. Tidy both up without changing what users see: version "1.1", the LU THETA logo, and its fallback text.

Right now `VERSION_NUMBER` is initialised with `new String("1.1")`. That allocates an extra String object on every construction when the literal alone would do. On a memory-constrained MIDP device this is pointless, and static analysers flag it. Switching to the plain literal keeps the value and type the same. Any code comparing it with `equals` behaves identically. I should probably check that nothing relies on reference identity with `==`, though that would have been fragile before anyway.

In the splash form, the `Image` loaded from "/renrinor/lu.png" is held in a local named `thugIt`. That name says nothing about its purpose, so I am renaming it to `logo`. It is a local scoped inside the try block, so no other code references it. The `ImageItem` label "LU THETA" and the IOException fallback stay untouched. Behaviour is unchanged, so a test need only confirm the version string still reads "1.1" and the form still shows the logo or its text fallback.